The feedback email subject in the live-coin screen reads the app name from the Agora RTC library's resources instead of our own app. As a result, the name in the subject can be the SDK's and not ours. The subject should carry our app name, and it should stay correct when the RTC dependency moves.

MyLiveCoinActivity builds the feedback subject with String.format("%s - %s(A%s%s)"). The arguments are the R.string.lm label, getString(io.agora.rtc.R.string.app_name), the version code from AppUtils, and a crown when mPreferencesHelper.isPremium() is true. That app_name lookup goes through the Agora library's generated R class. In practice it resolves to whatever app_name wins the resource merge, and it ties this screen to the SDK's package. Since the RTC wrapper code is moving into app.live.* and fm.welvilin.rtclib, the screen should not depend on io.agora.rtc.R for a string that belongs to the app.

The fix is to reference fm.welvilin.audiobook.radio.podcastz.R.string.app_name explicitly. I keep the fully qualified name rather than the short R.string.app_name, because the unqualified R in this file may be a different module's R. The format, the version code, and the premium marker stay as they are. DiamondConvertActivity has the same lookup and needs the same change. Other references to io.agora.rtc.R probably still need a search. A test should check that the subject starts with "<lm> - <our app name>(A".